The category selection popup no longer compiles against the current adapters. AddCategoryAdapter and FavCateAdapter now expose their click listener as a Kotlin property, so the popup's calls to a setListener method fail. The same switch is happening in the forum home screen, the book fragment and the title-bar widgets, which now assign the listener directly. The popup needs to wire itself up as the listener for all four category grids (synthesize, symptom, prescription and favourite) in that same style, so that the module builds and tapping a category still reaches the popup.

Today CategorySelectPopup builds four adapters in setSynCaetgories, setSympCaetgories, setPresCategories and setFavoriteCategories. It hands itself to each one through setListener(this) after construction, because it implements the adapters' callback interface. Elsewhere in the project the widgets and adapters are moving to a plain listener property. BbsHomeActivity and BookFragment already assign listener = this on SearchTitleBar, TabTitle and BookingTitle. The adapters used here probably changed the same way, so the old setter calls are what break.

The fix is to replace each setListener(this) with a property assignment on the already non-null-asserted adapter field. I could re-add a setListener method on the adapters for compatibility, but that would keep two ways to do one thing, and the other call sites have already dropped it. Keeping the assignment right after the adapter is built and before it is attached to the RecyclerView keeps the order the same. Callbacks therefore still cannot fire before the listener is set. The StaggeredGridLayoutManager setup, three rows scrolling sideways, stays the same.

I still need to check the type of the listener property on AddCategoryAdapter and FavCateAdapter. It has to accept the popup through the interface it implements, and if it is nullable, the adapters' click handlers must still call it safely. Any other callers of the old setters in the project also need the same update. A test should open the popup, tap an item in each of the four grids and confirm the popup's callback is invoked for each one.